The post header's body text view is called "subtitle", but it does not hold a subtitle. It holds the post's full content as spanned text, with links and inline images. The misleading name shows up in the header binding, its implementation comments and PostActivity, so anyone touching link colours, image resizing or link navigation has to remember that "subtitle" really means the post body. The text view should be named for what it holds, consistently everywhere it is referenced. Nothing the user sees should change.

Today PostHeaderBinding exposes two text views, mTitle and mSubtitle. In PostHeaderBindingImpl the subtitle is bound to the view model's content field, as spanned text. It is rebound whenever the dirty flags touch any of the bits covered by 7. PostActivity then treats that view as the post body. It grows the view's height when loaded images need extra room, then calls requestLayout and invalidate so the new image bounds are measured and drawn. It installs LinkMovementMethod for link navigation. It also applies the palette's accent colour as the link colour, but only when the accent's contrast against white is at least its contrast against black. Every one of these uses is about content, not a subtitle.

The fix is a pure rename of the field, plus the constructor parameter, class doc and comments, from subtitle to content. I could add a content alias and keep mSubtitle, but two names for one view would only spread the confusion. The binding classes are generated from the layout, so the id in the header layout probably needs to change as well. Otherwise the next regeneration would bring mSubtitle back. That layout and any styles or other references to the old id still need a look.

Behaviour must stay identical. The constructor still receives objects[1] as this view and objects[0] as the title. The dirty-flag masks stay the same, 7 for content and 6 for the title. A null model or null content still passes null to setText. In PostActivity only the reference changes. The extraHeight check, the contrast comparison and the Timber log stay exactly as they are.

There is little new logic to test. A build that compiles against mContent everywhere is the main check, and a search for leftover "subtitle" references should come up empty. A UI test would be worthwhile to confirm that the header's content view still shows the spanned text and that links in it stay clickable. It should also confirm that the link colour still follows the accent when the white-contrast condition holds.